Opening an issue from the downloaded-issues screen (and the newsstand and edition screens) goes through shared permission-check and open-issue helpers that make every caller hand over the fragment itself and use long, awkward argument names. The helpers' API is being simplified, and this screen must move to it while behaving exactly as before: check permissions on click, open the issue when authorized, log an error otherwise.

Today `DownloadedIssuesFragment` observes `mCheckOpenIssueViewModel.viewIssueAuth` as a property. On click it calls `checkIssuePermissions` with named arguments `fragment = this`, `context`, `issue`, `checkOpenIssueViewModel` and `authenticationErrorNavDestination = "le-tue-copie"`. When the observer sees an authorized result it calls `openIssue(this, it.issue, "le-tue-copie")`. The shared helpers and the view model are being reworked. The view model now exposes auth state through `getViewIssueAuth()`. The permission helper takes `context`, `issue`, `viewModel` and `from`, with no fragment. `openIssue` takes only the issue and the stats source. Because the call sits inside the fragment's own observer, it is probably resolved against the fragment implicitly, for example as an extension.

Since I call `checkIssuePermissions` with named arguments, renaming the parameters breaks the build here until I update the names. The "le-tue-copie" source string must stay the same in both places so stats and navigation do not shift. `NewsstandFragment` and `EditionIssuesFragment` need the same update. A test should confirm that an authorized result opens the issue with "le-tue-copie" and an unauthorized one only logs.